The per-unit-type arrays in GameConstants have misleading names. The array commented as "price per unit" is called unitCapacities. The array commented as "reserve needed to sustain one unit" is called unitCosts. The misnaming spreads into the code that uses them. GameState's buy and sell methods take a parameter called capacity that is really a count of units. The main menu's upgrade screen and the stats screen read the arrays under these confusing names. Anyone tuning the economy or reading the UI code can easily mix up price and reserve. The names should say what the values mean. Behaviour and displayed numbers must stay the same.

Right now GameConstants.unitCapacities holds {1000, 2000, 3000, 5000} and is documented as the price per unit. unitCosts holds {1000, 1000, 2000, 2000} and is documented as the reserve needed to sustain one unit. GameState uses them the way the comments say. unitCost multiplies unitCapacities by the amount bought. unitCapacity and the deficit calculation divide reserve by unitCosts. So the arithmetic is right, but the names say the opposite of what the values are. "Capacity" already means reserve divided by the per-unit reserve in GameState.unitCapacity, which makes it worse.

I'll rename the arrays to unitPrices and unitReserves. Those names match their comments and line up with how GameState uses them. I'm keeping the method names unitCapacity and unitCost, because they already describe what they compute. Their callers elsewhere would otherwise have to change for no gain. Renaming the comments instead of the arrays isn't enough, because the call sites would still read wrong. In buyUnits, sellUnits and unitCost, the parameter called capacity becomes count, since it is the number of units added or removed. The comments that name the old arrays need the same update. That includes the note saying the arrays from the first one through unitSteps must have four entries.

In this menu file, two places read the arrays. The first is the upgrade screen, which puts the price next to getString(7190) and the reserve figure next to the second icon. The second is the four stat lines that build price/reserve/income/upkeep strings for unit types 0 to 3. Each reference becomes the new name at the same index, so every displayed value is exactly what it is now. The risk is swapping the two arrays while renaming. The old unitCapacities must become unitPrices and the old unitCosts must become unitReserves, not the other way round. Only index 0 would show matching values anyway, so a swap would show up for types 1, 2 and 3. Other files that might still use the old names need a look, and compiling will find any that were missed.

A test should check that the upgrade screen and stat lines show the price first and the reserve second for every unit type. Good cases are type 1 (2000/1000) and type 3 (5000/2000). It should also check that buying and selling still charge and refund the price times the count. It should confirm the capacity limit is still reserve divided by the per-unit reserve.